Exporting damage reports for several inspections at once has two visible problems. The item numbers keep counting from one PDF into the next, so the second inspection's report starts at whatever number the first one ended on. And the summary name that joins the inspections is meant to read "A, B e C", but when the last inspection in the list fails, the result reads "A, B" with no " e ". Each PDF should number its items from 1, and the joined name should always end with " e " before the final name.

In the damages PDF task, `itemNumber` is only ever pre-incremented when an entry is written. Nothing resets it, so it runs across every section and every PDF generated by the same task. Numbering that runs on across the sections of one report is intended. Running on across separate PDFs is the bug. The natural place to reset it is the start of `generatePdf`, which is called once per inspection's PDF. That keeps one numbering sequence within each report. The comment on the entry numbering should say it is reset per PDF.

The name problem comes from how `appendInspectionName` picks a separator. It uses " e " only when the inspection is, by identity, the last one in `inspections`. Names are probably appended only for inspections that export successfully. So when the last inspection fails, its name never arrives, and the last name that did arrive kept a ", ". The last successful inspection can't be known ahead of time, so fixing the separator choice at append time isn't possible. Rebuilding the string from a list of names after the loop would work, but it would change how `destination` is built during export, and other code probably reads it. Instead I'll record where the latest separator starts. After the export loop, if a ", " sits at that position, I'll replace it with " e ". With a single name, nothing is recorded, so nothing changes. If " e " is already there, the `startsWith(", ", …)` check leaves the string alone.

The same separator logic exists in the photos, ZINS and inspections-PDF export tasks, so they need the same post-loop fix. The inspections PDF task also has a counter that never resets: `roomIndex` should go back to 0 per PDF. Its `doExport` should also carry `detailed` over to the fresh task it creates. A test should export two inspections and check that each shared PDF contains "1." for its first entry and never continues the other PDF's count. Ideally another test should check that "e" appears in the joined name when the last inspection fails.